When the course player opens at a free lesson that comes after a lesson that is not free, a non-member gets the wrong lesson in the video player, or none at all. The player should show the lesson the course page is actually on. Choosing or finishing a lesson inside the player should also save and report the right lesson, so non-members can watch their free lessons reliably.

In VideoLearnFg, mCurrentPosition is an index into lmap2, the full lesson list. It is also what gets saved under "coursePos" plus the course id. But urls, the list handed to video_view.setUp, can leave lessons out: for a non-member it holds only the free ones. Today setUp receives mCurrentPosition directly as the position in urls. So with lesson 0 locked and lesson 1 free, a stored position of 1 points past the single entry in urls. The callbacks have the reverse problem. The finish handler steps mCurrentPosition by one and compares it against lmap2.size(). The selection handler treats the player's position as an lmap2 index. Both can land on a lesson the player is not showing.

I'll translate at each boundary instead of trying to keep urls aligned with lmap2. CourseplayModel already stores an index, so I expose it with getIndex. Player positions become lmap2 indexes through urls.get(position).getIndex(), checked against urls.size(). Going the other way, a small urlIndexOf finds a lesson's place in urls and returns -1 when that lesson is left out. That applies to the initial setUp, updatePlay and updateVoicePlay. How the player handles -1 still needs a look. The test makes the first lesson not free and the second free, stores position 1, and checks that the player's title is that lesson's title.